In the city route list, child rows sometimes lose the arrow and end date even when the trip has an end date. This happens after scrolling, once a row that had them hidden is reused. Every child row that has an end date should show both the arrow and the date, whatever row it reuses.

In getChildView of CityRouteAdapter2, the branch for a child with an end date sets holder.endDateText to the "MM-dd" formatted date from the CompanionTrip's textA. It never touches visibility. The else branch sets the arrow_right view and endDateText to GONE. The existing comment already admits the flaw: the hidden state is never undone. When a convertView that was bound to a child without an end date gets reused for one that has one, the text is set on a view that stays invisible.

The standard fix for recycled views is to set every state in every branch. So in the end-date branch I explicitly set arrow_right and endDateText to VISIBLE, and I rewrite the comment to match. Another option is to reset visibility once before the if, but setting it per branch keeps each path self-describing. A test should bind a row without an end date and then reuse it for a child with one, and check that both views are VISIBLE. It should also check the reverse case, where they end up GONE.